The main screen's meter list has to be rebuilt from the history and written back. The purge task is where both the insert and the prune happen, but it only accepts an ArrayList. Callers hold plain Kotlin lists, of meters to insert or of ids to keep, so the task cannot be fed directly. It should take any list.

Right now CompteurPurgeTask keeps an ArrayList in its ids field and its constructor requires one. The mode decides how that list is read: mode 0 inserts its entries, and any other mode deletes every compteur not among them. The DAO side will hand it a List of LocalMeter for mode 0 and a List of Int for mode 1, which come from Kotlin code like the renumbering. Those are read-only List types, so requiring ArrayList would force a copy at every call. Widening the field and the constructor parameter to java.util.List is the smallest fix. Converting with ArrayList(...) in the callers would also work, but it only moves the copy somewhere else.

The mode 0 comment should now say "compteurs" instead of "ids", because that list holds whole rows. The call body still needs a look, to make sure it only iterates or uses contains. Then the interface type is enough and nothing depends on ArrayList. A test should insert a renumbered list in mode 0 and then purge in mode 1 with an id list, and check which rows remain.